A browser screen that opens with an empty url crashes when it is paused or resumed, because there is no page to notify. Leaving or returning to such a screen should just work. The white status bar setup should also keep working now that the helper's colouring call is renamed.

Right now onPause and onResume call webHelper.callHandler with "pause" and "resume" and pass this as the result callback. When the activity starts with an empty url, no page is loaded and webHelper stays null. The first lifecycle change then throws a NullPointerException. I am putting a null check around each call instead of making a dummy helper. An empty url really does mean there is no page, and a page that isn't there has nothing to listen for pause or resume. A test should start the screen with an empty url, push it to the background and back, and confirm it does not crash. The normal path should still deliver both handlers.

Separately, StatusBarHelper now exposes setStatusBarColor, not setColor. In the non-transparent branch, the call that sets the status bar to R.color.white has to use the new name. BaseBrowserFragment needs the same rename. I should search the project for any remaining setColor callers.